Some public names in the SDK read badly. One method is called `sendR`, which says nothing about what it does, and one static field is named like a getter though it holds a value. Callers and tests have to guess their meaning. Clearer names, with the same behaviour, would make the code easier to read and use.

In `CommunicateServer`, the static `sendR()` is what drains the queue. When `sending` is false and `pendingRequests` is not empty, it picks the next request and sends it. The name hides all of that, so I'm renaming it to `sendPendingRequest` and leaving the body alone. I'm also renaming `UserCenter.getTempRegisterName` to `tempRegisterName`, because it is a plain static String, not an accessor. That field gets written in the errorcode "1" branch of `CommunicateServer` and read in `SetUsernameRunnable`, so both of those need updating with it. A deprecated alias for either old name would only keep the confusion around. I still need to search the project for any other callers before I'm sure nothing breaks.

The game features test calls `sendR()` three times when it checks that only one request goes out at a time. Those calls need the new name. Its assertions should stay as they are: one activation once the first send has finished, a second after another call, and no third. With them unchanged, the test shows the rename kept the behaviour.